The export context hands out the workbook being exported through differently named accessors. Some handlers use getBook(), others getWorkbookData(). The per-sheet maps for slicers, pivot tables, table styles and formula results also have inconsistent names. This makes handlers hard to read and easy to wire to the wrong data. The goal is one consistent, clearly named set of accessors, with export output unchanged.

The table style handler currently reaches the workbook through ctx.getBook() in two places. The first looks up the sheet for the CellRangeHelper that merges the header row of each table range. The second passes the book to buildTableColumn before processTableStyle writes the column names and ids into the table XML. The pivot handler, by contrast, goes through getWorkbookData(). Since the export context is being reshaped to expose a single getExportBook() for the workbook under export, both calls here should point at it. The other handlers follow the same pattern. Slicers move to getSlicers(), pivot tables to getPivotTables(), the sheet attribute handler now fills getTableStyles() (the map this handler reads), and cell handling reads getFormulaResults().

I am renaming rather than keeping the old getters as aliases. Aliases would keep the ambiguity that caused the confusion, and any remaining caller of a removed name will fail to compile and show up. The ExportContext itself and any callers elsewhere still need a look. A test should export a sheet with a table style. It should then check that the header row still merges from the first to the last column of the range, and that the table columns written to the XML match the source data.